The generated view binder for PetsSelectorView resolves the `title` view id from the Facebook SDK's R class, not from the app's own resources. The id can therefore point at the wrong view or fail to match the layout. All of its ids should resolve against the app's R.

Right now the binder imports com.facebook.R, so the unqualified R.id.title is the Facebook library's id. The other ids, such as tap_to_add, are written fully qualified as com.eltatra.android.R. The comment even says title comes from com.facebook.R. That works only if the two R classes happen to agree on the value for title, and that is not something to rely on across builds or library versions. Because findRequiredView fails binding when the id is missing, a mismatch probably breaks binding or grabs an unrelated view.

The simplest fix is to switch the import to com.eltatra.android.R. Then title resolves from the app, and the already-qualified references stay correct. I could instead fully qualify title, but fixing the import removes the trap for any future unqualified id. I'll update the comment to say all ids come from the app's R. The companion Java source, probably where the binder's field annotations are generated, may import the Facebook R too and still needs checking. A test should inflate the layout, bind it, and assert that title is the view the layout declares.